The idle, not-yet-started state in the app.notification result types is called FlaggedDefault. The name does not say what the state means, and readers of every collector have to guess. It should be renamed so that it clearly reads as the initial state, and every collector should use the new name.

IncidentTypesCollector checks the emitted value in turn against the success and result types, LoadingState, and finally FlaggedDefault. The FlaggedDefault branch is empty here. In other collectors it is empty, only logs an "Initialization" message, or assigns an unused boolean. The class really stands for the state before any work has begun, so the name InitialState says that directly.

This is a pure rename, so the branch order and behaviour stay the same. Only the import and the instanceof check change in this file. The same swap is needed in every collector that references the old name, including IncidentSubmitResponseCollector, SilicaStudentsCollector, HealthCareResponseCollector and the booking and announcement collectors. The declaration in app.notification and any place that emits the initial value also need the rename. I should search for leftover references so the build doesn't break. A compile check, plus a check that collectors still treat the initial value as a no-op, is enough.